In the AI assistant screen, tapping "停止生成" on a question that was never sent, with no request or session ever started, crashes the app. Stopping should always work: the answer should end quietly and the "重新生成" option should appear so the user can ask again.

In AIActivity, the click handler for "停止生成" calls call.cancel() and client.dispatcher().cancelAll() unconditionally, then nulls client and sets isRegenerate to false and isStop to true. If the question never went out, for example because there was no session, then call and client are probably still null. The first dereference throws, so the stop never reaches the state changes that would show "重新生成". My fix is to guard each cancel with its own null check and leave the rest of the stop path as it is. There is nothing to cancel in that case, but the UI should still end. I am not rearranging the send flow so that the objects always exist, because that would touch much more code for a purely defensive problem.

The test drives the flow end to end. It types "你好", sends, backs out, waits, then taps "停止生成". It asserts that we are still on AIActivity, meaning no crash, and that "重新生成" is now among the visible texts.